Resource names for the vote dialog, the interactive Q&A paster dialog and the poll widget all carry an "h16_" prefix that says nothing about what they are and makes them awkward to find and reference. We want these layouts, view IDs and string arrays to use plain descriptive names. Every place that refers to them, production code and tests alike, must resolve against the new names so the build compiles and the dialogs behave exactly as before.

The vote dialog's views are looked up by IDs such as R.id.h16_vote_edit, R.id.h16_vote_close and R.id.h16_vote_count. EditVideoVote inflates R.layout.h16_vote_dialog. The paster dialog and the poll widget use the same prefix for their IDs and for R.array.h16_poll_option_hints. Once the resources are renamed to vote_edit, vote_close, vote_count, vote_dialog and so on, any lookup still using the old name fails to compile because the generated R field no longer exists. So this is a mechanical rename, and every reference has to move with it in the same change.

I am renaming the resources outright, not adding aliases or keeping both names. Duplicate IDs would leave two names for the same thing, which is the confusion we are trying to remove. VoteDialogTest only touches the dialog through findViewById, so its helper typeAndDone and the assertions for close, edit and count only need the new IDs. CaptureComboInteractQAPasterTest needs the same treatment for interact_paster_edit. I still need to search the project, including XML layouts, styles and any string-based getIdentifier calls, for leftover "h16_" references, because those would fail at runtime rather than at compile time.

The existing tests already pin down the behaviour that matters. They check that reopening the dialog for the second rect restores "烧烤" and that closing clears currentItem. They also check that input is cut off at 12 characters with a count of "12/12". If all of these still pass against the renamed IDs, the rename has not changed any behaviour, so I am not adding new assertions.